The connection error dialog sets up its Retry and Cancel buttons through builder methods with opaque one-letter names, g and d. Nobody can tell which button is which without checking the builder class. The buttons should go through the standard, self-describing AlertDialog builder calls, matching the other dialogs in the app.

Right now ConnectionErrorDialog builds its dialog with a message, makes it cancelable, attaches a DialogCancelListener, and then calls builder.g with the retry label and builder.d with the cancel label. Each call is paired with a DialogClickListener2 carrying index 0 or 1. From the arguments and the labels, g is evidently the string-based positive button and d the string-based negative button. The short names still hide that, which makes the retry/cancel wiring hard to review. The fix is to call setPositiveButton and setNegativeButton with exactly the same labels and listeners. The button order, listener indices, cancel handling, show and the dismissCallback-after-show behaviour all stay as they are.

The same g/d and f/c/i/b pattern shows up in ResultHandler, AuthController, DeviceManagementFragment and DeleteConfirmClickListener. Those get the same renaming to setTitle, setMessage, setPositiveButton and setNegativeButton. This is a readability cleanup. A test should check that Retry is the positive button and routes index 0, and that Cancel is the negative button and routes index 1.